The video album loader is hard to read and maintain. It queries the media store through a loader class and method with unclear names (b.q.b.b_2 and E()), and it calls AlbumItem methods (fromPath, setDateTaken, setId) that probably no longer match the model's current methods. The video list should load as before, with each item's date, content URI, id, duration and path, through a standard, readable cursor loader and the model's current methods.

Today the loader builds a selection for video rows in the external files collection, sorted by DATE_ADDED, and runs it through new b.q.b.b_2(...).E(). From the arguments it looks like a cursor loader run synchronously, but the names say nothing. With no cursor the method returns and the callback never fires. For each row it builds an AlbumItem from the DATA path, skips rows that yield null, and sets the date (read from DATE_TAKEN), a URI built from the files collection plus the row's _ID, the id, the duration and the path. I'll use androidx.loader.content.CursorLoader with the same uri, projection, selection and sort order, and call loadInBackground(). That keeps the query and its synchronous behaviour and adds no new querying path. A plain ContentResolver query would also work, but the current code already uses the loader form.

The AlbumItem calls need to follow the model's current names. fromPath becomes create, with the same null-skip rule, and the comment is updated to match. setDateTaken becomes setDateAdded, and setId becomes setReserved. The value is still read from DATE_TAKEN, which is worth a look against how setDateAdded's value is used elsewhere. I should check that AlbumItem really has these methods and that other callers are moved over too. A test should check that each video row comes out with the files-collection URI ending in its _ID, the same id, duration and path, that rows where create returns null are skipped, and that a null cursor still means no callback.